Refreshing the comment list breaks because the refresh handler still uses the old forms of shared APIs. The view model's destroyed state, the response's success check and the paged comment helper have all changed shape. The refresh should keep working as it does now: cancel any stale load, load the first page, show "暂无评论" when the result is empty, and append data on success.

The handler cancels the previous job. It returns early when `viewModel.isDestroyed()` reports true, then launches a request through `PagedRequestHelper.request(service, objId, objType, 0L, index)` and checks `response.isSuccess` as a property. The shared types now expose these the other way round: `isDestroyed` is a property and `isSuccess()` is a function. The helper's entry point is now `fetchComments`, which takes extra trailing arguments and a continuation rather than suspending on its own. Its exact parameter meaning (the `0`, `0x10` and `null`) is unclear to me. I pass the continuation and a trailing `null` as the letter detail view model does for its own fetcher.

I could add a suspending wrapper to the helper. Instead I bridge locally with `suspendCoroutineUninterceptedOrReturn<ApiResponse<CommentListBean>>` and pass the continuation in, matching how `LetterDetailViewModel` now wraps `LetterPageFetcher.fetchPage`. The order stays the same: cancel first, then the destroyed check, so a destroyed view model gets no replacement job. `data!!` is still assumed non-null on success.

A test should confirm four things:
- a second refresh cancels the first;
- a destroyed view model starts no job;
- an empty result posts "暂无评论";
- a successful page is applied.